The app-wide static field that carries the id of the tapped help record has a vague name, cachedValue. That hides what it holds and how DQHZActivity, the detail screen and the various apply screens depend on it. It should be renamed so that its purpose is obvious wherever it is read or written.

VierApp keeps a public static String named cachedValue. DQHZActivity sets it to info.getId() when an item is tapped. TaoDetailActivity sends it as "pid", and AiXinTaoActivity, FuWuTaoActivity, GongZuoTaoActivity and ZhiYuanZheTaoActivity send it as "sId" when they submit. AppTestBase resets it to "". The name gives no hint that it holds the selected help record's id, so anyone reading one of the submit methods has to trace it back to the list screen. I'm renaming it to selectedHelpId.

This is a pure rename, not a redesign. Passing the id through the Intent would be cleaner, and the existing comments already point out that the static holds only the last tapped item. That change would alter behaviour across several screens, so it stays out of scope here. Every reader and writer has to be updated together, or the build breaks: the four apply activities, the detail screen, the list screen, the test base's reset, and the comments that name the field. A test should confirm that the reset in AppTestBase, which runs before the @After method rather than in it, still clears the field. It should also confirm that an id set from the list reaches the "sId" and "pid" parameters unchanged.